The shape-puzzle screen is hard to follow because its fields, locals and parameters have names that say nothing about their job. cursorY actually holds the table row of the current puzzle, side counts rounds, edgeA to edgeE are sprite sizes and gaps, and limit and skim are the two halves of the puzzle split. Parameters called i, j and index hide that they are a state, key bits, a direction and an edge code. Some calls also carry redundant casts on the canvas. I want descriptive names with no change in behaviour, and the emulator-driven test should keep passing.

Right now ShapeScreen works, but reading it means decoding it. The field cursorY is never a cursor position. selectLayout sets it from slots[round], and from then on it indexes table: both to decide between a 7 or 9 grid and, in handleKey, to compare table[cursorY][0] against the direction the player pressed. The field side is a round counter. setupBox resets it, selectLayout(side) uses it in state 5, and the update step raises it and checks side == 16 to go to state 10. I'll call these puzzleRow and roundIndex, because that is what the code does with them.

The five edge fields need care, because the names have to match how they are used and not just their order. edgeA is edgeSprite.frameWidth(4) and only shifts frames 4 and 5 horizontally, so it becomes edgeWidth. edgeE is frameHeight(4) and shifts frames 6 and 7 vertically, so it becomes edgeHeight. edgeB is frameWidth(6), the side piece, so sideWidth. edgeC is half the difference between cellStep and sideWidth, plus 2, and it is added to rightX for frame 7, so rightGap. edgeD is the same calculation against the height, added to bottomY for frame 5, so bottomGap. Both ternaries keep their structure, since only the operand names change. I'll update the comment that gives step 10 and edge 16 yielding 5 only if its wording refers to old names. As written it doesn't.

In setupBox, limit is how many slots come from the first half of the table (6, 8 or 10 by difficulty), and skim is the remainder out of 16 taken from the second half. firstCount and secondCount make the slots[firstCount + i] offset readable. The parameters also get names. setState's i becomes newState, handleKey's i becomes keys and its j becomes direction, and drawEdge's index becomes edge, matching the doc comment that talks about edge codes 1, 2, 4 and 8. The priority order of the key-mask tests stays exactly as it is. Reordering them would change which direction wins when several bits are set.

The ((GameBase)gCanvas) casts around getString and loadSet look redundant, since setupBox already reads gCanvas.lastLevel with no cast. I'll drop them. Whether gCanvas's declared type really exposes those two methods still needs a check, and the compiler will settle that. I could instead keep the casts and rename only, which is safer but leaves the noise. I prefer the cleaner form and will let the build confirm it.

Something outside this class depends on these names. The emulator test reads the field by reflection with field("cursorY") in its case 413 to learn the correct direction. A rename alone would break that at runtime, not at compile time, so that string has to become "puzzleRow" along with everything else. I should also search for any other string-based lookups of side or the edge fields, though I expect there probably aren't any.

For testing, I want the existing scenario to keep working. It reads screen.table at row puzzleRow, column 0, presses the matching key for a right answer or the next key in the cycle for a wrong one, and expects the round to resolve. That confirms the reflective name, the row lookup and the key-to-direction mapping are all intact. A full run through 16 rounds ending in state 10 would pin down roundIndex. Any visual check of the border offsets should show identical positions, since the arithmetic is unchanged.